The wallpaper picking and scaling code in WallpaperFragment is hard to follow because its size values have meaningless names. In the crop setup, the two crop sizes (1.5 times the dial width and height) are called `result` and `result2`. In the code that scales the picked image, `result2` and `result3` hold the target width and height, while `result` is the image itself. So `result2` means the crop height in one place and the target width in another. The names should say what each value is, so the crop and scale logic can be read and checked quickly. Behaviour must not change.

Right now the crop setup takes the stored dial dimensions from `dialInfoModel`, multiplies each by 1.5, truncates with `toInt`, and keeps the results in `result` and `result2`. Those two values go to `builder.withAspectRatio` and then to `config.cropWidth`, `config.cropHeight`, `aspect_ratio_x` and `aspect_ratio_y`. When the picked image comes back, the handler computes the same 1.5-times sizes again, this time as `result2` and `result3`. It divides them by `result.width` and `result.height`, where `result` is the image, to get the scale factors for `matrix.postScale`. The comments already say the two calculations are meant to agree, but the names hide that. The same name `result2` is a height in one function and a width in the other, and `result` is an integer in one and an image in the other.

The fix is to rename these values and change nothing else. In the crop setup I'll use `cropWidth` and `cropHeight`, which match the config fields they are written into. In the handler I'll use `targetWidth` and `targetHeight`, because there they are the size the image is scaled to. I could have reused the crop names in the handler, but that would suggest the image always arrives at crop size. It does not: the scale factor comes from the measured size, and different aspect ratios stretch the image. I also considered moving the 1.5 multiplication into a shared helper. That would change structure, not just names, so I'm leaving it out and keeping this a pure rename.

Some things need care. Assigning `config.cropWidth = cropWidth` reads oddly but works, because the `config.` prefix makes clear which is the field. I need to check that neither function already has a local named `cropWidth`, `cropHeight`, `targetWidth` or `targetHeight` that the new names would shadow. In the handler, `result` has to keep pointing at the image, and its uses in `measuredWidth` and `measuredHeight` must stay as they are.

Behaviour should be identical, including the truncation (a height of 233 still gives 349) and the clamping of the source size to at least 1. A useful test checks that the crop aspect ratio and the scale target are both the truncated 1.5-times dial size for the same model. It should also check that a 720×720 image becomes 360×360 for a 240×240 dial. That pins down that the rename did not swap width and height anywhere.